Several grid-scanning loops in CommonTranslatorController can read past the end of a row. Their column bound does not match the column offsets they actually read, so a matching value near the right edge causes an out-of-range array access instead of a plain "no match". Each scan should only look at cells inside the grid and report a match only when every checked cell fits.

Each of these loops walks an n-by-n region (n is `p`, `h` or `s`) and, when the current cell equals the target value, reads two more cells further along the same row. The guard before those reads uses an offset unrelated to them: `j + 651 < p` where `j + 919` and `j + 873` are read, `j + 155` against `798` and `953`, `j + 66` against `554` and `605`, and `q + 348` against `874` and `368`. Once the first cell matches, the guard can pass while the later index runs past the row, which throws. The fix is to bound on the largest offset each condition reads. That also covers the smaller one, since the same `i`/`p` row is used. One combined check is simpler than guarding each read separately. Because `&&` short-circuits, the guard only needs to come before the reads, and it already does.

An edge case matters here. In the second, third and fourth scans the largest offset exceeds the loop size (417, 277 and 464 respectively), so the corrected guard is never satisfied. Those flags simply stay false, which is the right answer when no such run can fit. I'm assuming each row is at least n long, and that still needs a look at the callers. Tests should put the target value in the last columns and confirm there is no exception and the flag is false. They should also confirm that a real run in the first scan still sets `a`.